The cloud-backup card's 测试连接 (test connection) button does not test anything. It stores the four WebDAV fields (server, user, password, path) in the settings and shows "已保存" (saved). A user who wants to check their server details cannot tell whether they work. Clicking the button should try the WebDAV connection with the current fields and show the outcome in the card's message.

Right now ViewModelActionCallback.invoke passes the four field states, cast to ComposeState, to WebDavSettingsKt.saveWebDavSettings along with the view model. It then sets message to the saved text and returns o2.x_2.a. So the button behaves like a save button. The cause is the wiring in this handler, not the card. The handler already holds everything a test needs: the four fields, the message state and the view model. I only need to change what invoke does with them.

A connection test is network I/O, so invoke cannot run it inline; that would block the click on the main thread. I will launch a coroutine through Coroutines.launch in ViewModelKt.getViewModelScope(viewModel). That way the test is cancelled if the view model is cleared, and invoke still returns o2.x_2.a at once. The coroutine body takes the fields, message and view model, plus a fresh boolean state starting at false, which probably marks a test in progress. The body must write both success and failure, including empty or invalid fields, into message, because the handler no longer sets message itself. I should check that a separate save path still exists, since this button will stop writing settings. A test should confirm that a click returns immediately, leaves the stored settings unchanged, and ends with message holding the result.